Several local variables in the page tracking code have names that hide what they hold. In the accessibility-enabling routine, a Class reference is called "normalManager". The hook-config filter holds a list of page configs but calls it "viewList". The delegate lookup uses a one-letter "d". The root-view check task calls the decor view's root "reference". The names mislead readers and slow review of code that is already reflection-heavy. Each variable should be named for what it holds, with no change in behaviour.

The code works, but the names fight it. In enableAccessibilityManager, "normalManager" looks like a manager instance. It is actually the Class object for AccessibilityManager, and the code uses it to reach the private mIsEnabled field. That is easy to confuse with the real "manager" declared just above it. In getHookConfigs, the code reads AppConfig.configList into "viewList", casts each element to PageConfig, and compares it against PropertiesUtils.getPageKeys(). Nothing in it is a view. In getExistingDelegate, "d" holds the reflected getAccessibilityDelegate() result. In RootViewCheckTask, "reference" is really the root ViewGroup that gets passed to hookClickableViews.

I plan to rename them to managerClass, configList, delegate and rootView. I am keeping to renames only. I am not going to restructure the reflection, add generics to the raw List types, or wrap RootViewCheckTask in a try/catch like RootViewScanTask. Its comment says exceptions propagate, so that would be a behaviour change, which belongs in a separate piece of work. The new local configList shares its simple name with AppConfig.configList. That is acceptable because the field is always reached through the class name, so the local does not shadow it.

All of these are locals, so nothing outside the method bodies needs to change. I still need to check that every use inside each method is updated, including the loop bound and both get(i) calls in getHookConfigs. No new test is needed. The existing tests should pass unchanged, and a compile is the real check here.